SleepRecord2 exposes each of its counters under two names: the device field name and a second alias used by the sleep analysis. For example, getScore is really the no-motion count, getHeartRate is really the X-axis average, and getFlag is the device status. This misleads readers and makes the analysis thresholds hard to check against the device format. There should be one name per value, the device's own, and callers should use it.

Right now SleepRecord2 carries a block of alias getters beside its real accessors. getStartTime and getTimeMillis return timeMili, and getDateText and getTimeString return startSecs. Then getScore returns noMotionTotalNum, getDuration returns xAxisSameTotalNum and getActiveCount returns xAxisSameOnceMaxNum. getMotion and getNoise return slopeTotalNum and slopeOnceMaxNum, getHeartRate returns xAxisSameAvgData, and getSampleCount and getPeak return the walk fields. getFlag and setFlag wrap devStatus. The class comment has to spell out this mapping because the names alone lie: a "heartRate" that is an X-axis average is a trap. getHour stays, since it derives a value rather than renaming one.

I drop the aliases instead of keeping them as deprecated forwarders. Every caller I know of is small and in this project, so leaving two names alive only keeps the confusion going. In SleepAnalyzer I move the calls to getDevStatus, setDevStatus, getTimeMili, getNoMotionTotalNum and getXAxisSameTotalNum, and I reword its comments to say "status", "no-motion count" and the like. BleManager switches to getTimeMili and getStartSecs. I still need to grep the rest of the project, including callers of getSteps, which probably map to getStepsTotalNum. Reflection or serialization by getter name would also break, so that needs a look.

Behaviour must not change. A test should feed SleepAnalyzer a fixed record sequence and pin the result. It should include a run of status-4 records longer than 6, which get bit 0 set. It should also include still records above the limit (18, or 19 for wankast) with an X-axis count above 17. The resulting segments and bits must be identical before and after.